The Android helper classes are full of bare magic numbers. There are raw API levels such as 23 and 19 in SDK version checks. There are request codes 100 through 106 passed to startActivityForResult and matched in onActivityResult. There are permission type ids and hand-computed intervals. Because the request codes are scattered across several helpers, it is hard to see which screen returns which code, and a collision or typo would go unnoticed. The wanted outcome is for each of these values to carry a readable name, with the request codes defined in one shared place. Behaviour must not change.

In this permissions class, five places compare Build.VERSION.SDK_INT against the literal 23. These are isGranted, checkPermission, checkOrRequestPermission and the multi-permission variants. The runtime-permission path runs only at 23 and above, and below that everything counts as granted. 23 is Marshmallow, so I'll write Build.VERSION_CODES.M. The comparisons stay exactly as they are: "< M" in isGranted and ">= M" elsewhere. That keeps the boundary identical. The settings redirect calls startActivityForResult with the literal 106, and the comment there says the result comes back under 106. Some activity-side handler probably matches it, which I still need to check.

The problem is not a bug but readability and coordination. Request codes 100–106 are shared across this class, the Google sign-in helpers, the IAP helper and the games service. They only work if every sender and receiver agrees on the number. So I'm putting named constants on AppActivity, since that is the activity that receives these results. The settings screen uses ACTIVITY_REQUEST_CODE_GO_TO_APP_SETTINGS. The other helpers get the auth, sign-in, IAP, leaderboard and achievement codes. I could keep a private constant in each class, but that would repeat the same scattering under new names. One definition point makes clashes visible. The SDK levels should use the platform's own VERSION_CODES rather than new constants, because those already exist and are what Android lint expects.

Every constant has to equal the old literal. The settings code must stay 106. Otherwise whatever handles that result would miss the return from the settings screen, and mPermissionsFromSetting would never be re-checked. The same rule holds for the other codes. The comment that mentions 106 can stay, since the value is unchanged. AppActivity has to declare the new constants, and the handler that dispatches results there should use them too, which I still need to confirm. A test should check that each constant still holds its old value. It should also check that isGranted returns true below API 23 and consults the granted list at 23 and above.